The device details screen crashes for some devices when the field list comes back from the server. If a device's list has no "solartype" entry, or has fewer entries than the fixed display slots for the charge, voltage, wind power and panel status fields, opening the details page throws. The screen should open normally in these cases. It should show whatever fields the device has, in the preferred order where the list is long enough, and add the extra row only when one exists.

In the success branch, `tablemake_fields` is reordered by swapping each matching field into a fixed slot. "CumulativeCharge" goes to slot 0, "curVolt" to 1, "windpowerStatus" to 2 and "panelsStatus" to 3. `Collections.swap` throws when the target index is past the end, so a short list carrying, say, "panelsStatus" crashes. Separately, `more` is a `lateinit var` that is assigned only when a "solartype" entry turns up later, and `tablemake_fields.add(more)` reads it unconditionally. That throws for any device without that entry.

I'm guarding each swap with a size check matching its slot: size greater than 1, 2 and 3 respectively. When the list is too short, the field just stays where it is. Slot 0 needs no guard, because a match means the list has at least one element. I'm making `more` a nullable `DeviceNode?` starting at null and adding it only when it is set. I prefer this to inventing a placeholder row, since a fake entry would show up in the adapter.

The code that assigns `more` from the "solartype" match still needs a look to be sure it compiles against the nullable type. Tests should cover three cases. A list without "solartype" should reach `setNewData` without the extra row. A two-element list containing "panelsStatus" should not throw and should keep its order. A full list should still put the four fields in slots 0–3 and end with the "more" row.